The player screen composables fail to build against the current lambda classes. Several restart and content lambdas now expect callbacks, modifiers and state holders in their adapted forms, but the player screen still hands them the raw values. The icon button's restart block goes through an unrelated lambda class, so a recomposition of that button would not replay it. The artist line also calls a joining helper that no longer fits. The player screen should compile again and recompose correctly, with every restart replaying the same composable and the same arguments.

Today each composable in PlayerScreenKt ends by asking the composer for its RecomposeScope and storing an updateBlock built from the captured parameters. The same file builds BoxWithConstraints content through rememberComposableLambda with objects such as PlayerScreenContent11 and PlayerConstraintsContent. All of these pass their callbacks, their Modifier and, in places, animated state values straight through. The constructors on the other side have moved on. As far as I can tell, they now want zero-argument callbacks wrapped through ye.a_2.of, one-argument callbacks through ye.c_2.of, modifiers through u1.q_2.of, and state objects through e1.s2_2.of. The names are unclear, but PlayerScreenContent14 already calls QueueBottomSheet with the same ye.a_2.of and ye.c_2.of wrapping of its callbacks, so I will follow that convention rather than change the constructors back.

The other option would be to loosen every lambda constructor to take Object and cast inside. That spreads unchecked casts across many classes and hides mismatches until recomposition time. Wrapping at the call site keeps each constructor's signature as the single source of truth. It also makes a wrong argument order show up when the code is built.

The wrapping is not uniform, so I have to check each constructor's signature rather than wrap everything. EqualizerLambda in the first overload still takes onOpenLyrics, onOpenQueue and onCyclePlaybackMode raw; only its modifier changes. The ClassicPlayerScreen-style overload near the PlayerControls path keeps its callbacks raw and wraps only the modifier. ConditionalContentLambda has to receive actualModifier, not modifier, so that a restart keeps the default chosen on the first pass. I will wrap that variable. In VolumeSliderDrawer, seekBounce, beamOpen and waveHeight go through e1.s2_2.of, but wavePhase is a different state kind and probably needs a direct cast to e1.j1_2. In PlayerIconButton the content lambda wants the icon as h2.f_2, so I cast it there. The artist string moves from CollectionsKt.joinToString to ke.n_2.B0 with the same separator, nulls and mask 62, so " / " joining of splitArtists results should stay as it was.

The PlayerIconButton restart is a real bug, not just a type issue. It builds an ItemContent, a class that belongs to something else, so a scope invalidation would call the wrong function. I will add a small dedicated restart class. It captures icon, contentDescription, tint, buttonSize, iconSize, onClick and the changed flags, and its invoke calls PlayerScreenKt.PlayerIconButton with the composer and the flags ORed with 1 through e1.t_2.L. That matches how the other restart lambdas force re-execution.

Besides this file, the imports in the settings items file need updating to the current locations of the classes it uses, the colour scheme locals, ClipKt and the shape package. The status chip content lambda in l0 also has to exist so that MusicListComposables.StatusText resolves. Its variant 4 is left throwing for now, and that still needs a look before anything reaches that colour picker path.

For tests, the most useful check is that the player screen composes and that forcing recomposition of each scope replays the same function without a ClassCastException. That matters most for PlayerIconButton, where the click callback and icon must survive the restart, and for the ConditionalContent path, where the defaulted modifier must be kept. A small unit check should confirm that the artist line still reads "A / B" for two artists.